After I change the hotspot password and the device confirms the update, the app still treats the old password as the current one. A later failed settings update then puts that outdated password back on screen, and anything that reads the presenter's password shows the wrong value. The presenter should adopt a new password only once the device confirms it, and should keep the previous one when the update fails.

In HotspotPresenterImpl, the password field holds the last known password, and the failure branch of onHotspotSettingUpdated uses it to put ssid, securityType, password and broadcastChannel back on screen. The method that sends the update checks that ssid and securityType are non-empty, then calls interactor.updateHotspotSettings with a password. That value is probably the method's own argument, the new password the user typed, shadowing the field. Nothing copies it into the field, so after a successful change the field still holds the old password. On the next failure, the screen reverts to a password the device no longer uses.

Writing the field straight away when sending would break the failure path, because a rejected change would become the "last known" value. So I keep the outgoing password in a separate pendingPassword, where null means nothing is waiting for confirmation. On success I move it into password and clear it. On failure I clear it and restore the old value. If the guard blocks the send, nothing is marked pending. A success callback with nothing pending leaves password alone. A test should confirm that success followed by a failure restores the new password, and that a single failure restores the old one.